The Gigya sign-in screen crashes when it is opened without a linked account, because view setup dereferences the account object unconditionally. The screen should still load in that case and show the normal username and password form with focus on the username field. The merge explanation text should appear only when an account is actually available. Users should be able to reach sign-in without the app crashing.

Right now, view setup in GigyaSignInFragment reads `account.gigyaProvider` to build the merge explanation. It rewrites "Googleplus" to "Google+" and formats `R.string.merge_password` with the username and provider. Later it checks `account.username` to decide between focusing the username field and hiding it so focus goes to the password. Both spots assume `account` is non-null, so a fragment created without one throws a NullPointerException while its views are being set up.

I'll guard the whole explanation block with `account != null`, so with no account the explanation TextView keeps whatever it has from the layout. The focus check becomes `account == null || account.username == null`, which treats a missing account the same as a missing username: the email field stays visible and gets focus. A null `gigyaProvider` on a non-null account would still throw in the `provider.equals` call. That is a separate case I'm leaving alone for now. Tests should cover a null account (no crash, username field visible and focused) and a populated account (explanation text set, username field hidden).